The Filename class has two private static helpers named `set` and `Set`, which differ only in capitalization. One builds a full calibration file path from the root, folder, pass and type. The other just concatenates its four string arguments. With those names, it is easy to call the wrong one or to misread what a call site does. A nearby comment also points readers to `set()` as the place that chooses the root. I want these helpers to have names that say what each one does, with no change to the paths they produce.

Today `getPath` forwards to the private `set(context, kType, ch, kExt)`. That method decides whether the file is shared by both channels (`one4All`). It then picks either the external storage directory or the context cache dir, depending on `sUseExternalFolder`, and appends `sFileFolder` and `Path()`. It passes the result to `Set(somePath, sType, sChannel, sExt)`, which does nothing but concatenate four strings. Two methods whose names differ only in case, and where neither name describes the work done, make the file hard to read. The comment in the sweep-file method also names `set()` as the method it must agree with on root choice.

I'll rename the outer method to `buildPath` and the inner one to `joinPath`. Both are private static, so they should have no callers outside this class, but I'll still search the project to confirm that before relying on it. I considered folding `Set` into its two call sites as plain concatenation. Keeping a small named helper leaves the two branches symmetric, and it stays a pure rename, so nothing about behaviour can move. The comment that tells readers to keep the root in step with `set()` has to point at `buildPath()` instead. Other comments in the class may still mention the old names, and I'll check those too.

Nothing in the logic changes. The argument order, the `one4All ? "" : tag[ch]` choice and both root branches stay as they are. A useful test would pin the resulting string for a few cases. One is a shared type versus a per-channel type. The others are cache root versus external root, with a fixed global sweep index. Those checks would show that renaming leaves every path identical.